The constant for how long a clicked hub tab stays pending is called PENDING_MS, but elsewhere in the project millisecond durations use a spelled-out suffix, as in PlayerDetectorBlockEntity.WARMUP_MILLIS. The mismatch makes the code harder to scan and search. The name should follow the project's millisecond convention, and the tab pending behaviour must not change.

HubTabs keeps a static pending tab and a pendingSince timestamp. The constant PENDING_MS, set to 3_000L, is used in two places. In render, pending is cleared when it equals the active tab, or when it is non-null and more than PENDING_MS has passed since pendingSince. In the click handler, clicks are swallowed while another tab is pending and no more than PENDING_MS has passed. The comment inside render also names the constant. This is purely a naming issue: other code spells millisecond durations with a MILLIS suffix (WARMUP_MILLIS, and Util.getMillis itself), and I want this constant to match.

I'll rename the constant to PENDING_MILLIS and update both comparisons and the comment in render. I'll leave the strict > in render and the <= in the click path exactly as they are, so a click at the boundary is still swallowed until render clears it. The field is private, so no other file refers to it. No test is needed beyond making sure the code still compiles and the three-second pending window behaves as it does now.